The alerts list does not page correctly on downward scroll. The paging scroll listener reads the layout manager through calls with unclear names and asks the fragment for device type in a way that does not match it. Scrolling near the end should load the next page of alerts.

Right now, on a downward scroll, the listener fills the fragment's `lastLoadedPage`, `visibleThreshold` and `pageCount` from `layoutManager.y()`, `J()` and `l1()`. Those names are unclear, and they probably do not resolve against the layout manager's normal API. The comment says the load fires when the visible range reaches the end, as in 5 + 10 >= 15. That reads as visible child count plus first visible position against total item count, so I map them to `childCount`, `findFirstVisibleItemPosition()` and `itemCount`. The field names are misleading, but renaming them would spread into the fragment, so I keep them. The device check calls `fragment.getDeviceType()?.equals(...)`. The fragment exposes a non-null `deviceType` property, so I compare against that directly.

The listener reads and writes fragment state, so `AlertsFragment` has to drop `private` on those fields. `PaginationScrollListener` and `NearByScrollListener` need the same layout-manager fix. The `deviceType` getter still casts the host to `AlertNotificationActivity`. `currentPage` is still raised before the request.

A test should check three things:
- With `hasMorePages` true, a child count of 5, first visible 10 and item count 15, a scroll with dy > 0 raises `currentPage`.
- For "Dongle" (any case), that scroll calls `loadAlerts` with the new page.
- A scroll with dy <= 0 changes nothing.